The data-binding classes still carry meaningless parameter names: the constructor takes obj and i, and the inflate methods take z. Anyone reading ItemUserJourneyTopImgBinding, or a subclass or caller of it, has to guess what each argument is for. The constructors and inflate overloads should name what each argument means, so the code is readable and consistent with the sibling binding classes. No behaviour or signature type should change.

Right now the ItemUserJourneyTopImgBinding constructor takes (Object obj, View view, int i, ImageView, LinearLayout) and passes obj, view and i straight to ViewDataBinding's super constructor. Its doc comment already says the int is the number of observed locals and that the Impl passes 0. The two inflate overloads take a boolean z. The three-argument one forwards z with a null component, and the deprecated four-argument one forwards it to ViewDataBinding.inflateInternal as the attach-to-parent flag. The names are the only problem; the data flow is fine.

I'll rename obj to dataBindingComponent, i to localFieldCount and z to attachToParent. These are the names the sibling bindings such as LswInterfaceConfigItemBinding, LswDhcpSnoopingConfigItemBinding and ActivityApDeviceDetailBinding are moving to, so the whole set reads the same way. I'm keeping the call order, the call to DataBindingUtil.getDefaultComponent() and the null forwarded in the three-argument inflate exactly as they are. Java parameter names are not part of the binary signature, so the Impl subclass and callers need no edits. I'll also leave the positional view parameters (imageView, linearLayout) alone, because they map one-to-one to accessTypeIcon and nodeLayout and renaming them isn't needed here.

Nothing behavioural needs testing. A compile check of the module is enough, along with probably a quick look that inflate with attachToParent true still attaches the root to viewGroup. I should also grep for comments in this class that mention obj, i or z, so the doc text matches the new names.